The reward-task activity (TaskGetMailiActivity) still imports from the old package locations, account.UserRepo, rx.ErrorConsumer and the utils lifecycle and visibility helpers. Those classes have moved into the app packages and the rest of the app already uses the new locations. The activity should resolve against the current homes so it builds alongside the updated code.

Today TaskGetMailiActivity pulls UserRepo from account, the error base class ErrorConsumer from rx, and bindToLifecycle, gone and visible from utils. Related code now takes UserRepo from app.collect and the lifecycle helpers from app.util4, and error consumers extend app.network.gson.ErrorHandler. So I am pointing this activity at the same places. The private ErrorCallback subclasses the error base with Throwable and adds nothing. Rebasing it on ErrorHandler<Throwable> should keep the default handling, assuming ErrorHandler is open and has an accessible no-arg constructor. Its doc comment changes to name ErrorHandler.

One catch is that SearchNoteActivity now calls bindToLifecycle as an extension on the observable, not as a wrapper taking the stream plus the owner. Any call sites here written the old way probably need adjusting, and I should check them. LogUtil, ToastUtil and SimpleObserver still come from utils and rx, and I should confirm those still resolve. The check that matters is that the activity compiles and that an error in a task request still reaches the default handler.